The UDP helpers in RVPNServer that request a tunnel IP and measure server latency are hard to read and easy to misuse. A datagram socket is called `tcpSock`, the final-server argument is misspelled, the latency method's second parameter is named `port` although it actually selects the server type, and a running total of milliseconds is called `updateInterval`. The two methods also log under a hard-coded tag instead of the class's shared one. I want these methods to say what they do, with the same requests, timeouts, retries and return values as today.

Both methods follow the same pattern. `requestTunIp` makes up to two attempts. Each attempt opens a `DatagramSocket` and sends an encoded "GET_TUN_IP\0" request. When `serverType == 1` and a final server is given, it sends "GET_TUN_IP\n" plus that server plus "\0" instead. It then waits up to 3000 ms for a reply and returns the decoded reply as a string. `measureLatency` picks a remote port at random, 2000–2099, or 3000–3099 when the second argument is 1. It sends three encoded "TEST\0" probes with a 1500 ms timeout, adds up the round-trip times of the probes that get an answer, and returns the average, dividing by `Math.max(answered, 1)`.

The problem is naming, not logic. `tcpSock` holds a UDP socket, which misleads anyone reading the transport code. `serverFinel` is a misspelling. The `port` parameter of `measureLatency` is compared against 1 to choose a port range, so it is a server type, and only a trailing comment hints at that. `sucess_time` counts remaining probes, and `updateInterval` is a sum of milliseconds. Several locals are pure aliases: `req_server_ip` and `req_server_port` copy the parameters, and `req_ip` holds a constant. `bacdata` is just `backdp.getData()`, which is the same array as `backData`, since the packet was built on that buffer. I'll rename all of these to match their meaning: `socket`, `serverFinal`, `serverType`, `probesLeft`, `totalMillis`, `request`. I'll drop the aliases and use `backData` directly. The average can be returned directly.

I'm deliberately not restructuring further, for example by pulling the shared send/receive code into one helper or fixing the `backData.length > 0` check. That check is always true for a 1500-byte buffer, and replacing it with a test on `backdp.getLength()` would change behaviour for empty replies. That is a separate decision, and this pass should stay purely mechanical so it is easy to review. The encode and decode calls, the timeouts, the retry and probe counts, and the random port ranges all stay exactly as they are.

The logging moves from the literal "VPN" to `LOG_TAG`. I need to confirm that `LOG_TAG` is defined in this class and check its value. If it isn't "VPN", these two messages will appear under a different logcat tag. That is the intent, but anyone filtering on "VPN" should know. The message texts themselves stay the same.

Renaming parameters doesn't affect Java callers, because arguments are passed by position. Still, I should look at the call sites of `measureLatency` and make sure they pass the server type (0 or 1) and not an actual port number. The old name makes that mistake easy, and if a caller does it, that is a real bug to fix separately. No other file needs changes for this.

Because behaviour should be identical, tests should pin down the observable results. For `requestTunIp`: a type-1 request with a non-empty final server sends "GET_TUN_IP\n<server>\0" after encoding, and otherwise sends "GET_TUN_IP\0". A reply is decoded and returned using only `getLength()` bytes. Two timeouts in a row end the loop without a reply. For `measureLatency`: server type 1 targets ports 3000–3099 and any other value targets 2000–2099. The result averages only the answered probes, and when all three probes time out the result is 0 rather than an exception.